The activation-report API interface imports a reactive type named `b0_2` from `io.reactivex`. RxJava has no such class, so the interface doesn't compile against the real library. The return type should use RxJava's standard `Observable` so the interface builds. Retrofit callers can then subscribe as normal.

RoWriteActivationApi declares one Retrofit method, reportRoWriteDeviceInfo. It posts a DeviceInfo body as JSON to the activation endpoint and returns `b0_2<ResultData<String>>`. The type is imported as `io.reactivex.b0_2`, which is not a real RxJava class, and what it is meant to be is unclear. Sibling network interfaces in the same package use the same name in the same role, as the return type of Retrofit POST and GET calls. That makes `Observable` the fitting RxJava 2 type. Where other files use a different placeholder that maps to `Flowable`, those stay `Flowable`; I am not collapsing everything into one type.

The fix is limited to the import and the return type. The annotations, endpoint path, headers and generic payload stay as they are. Callers of reportRoWriteDeviceInfo probably expect Observable operators, and they still need checking once the whole module compiles. A compile check against RxJava 2 is the main test. A mock-server test would also confirm the JSON POST is sent and a ResultData comes back.